Several fields in CarActivity have misspelled or meaningless names: `_theLastChangingPepiPort`, `_reChargeingState`, `_reChargleCancelState`, `charging11`, and an int called `text` that has nothing to do with text. They make the tunnel, control-socket and recharge logic hard to follow. The doc comments and one log line repeat the bad names. I want these fields, and the comments and log text that refer to them, renamed so each name says what the field holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Today CarActivity keeps several pieces of state under names that mislead. `_theLastChangingPepiPort` holds the port of the most recent pipe change. It is set just before `openTunnel`, and the tunnel callback compares it to `rtspPort` so that only the last requested tunnel starts `_player.play`. `text` is an int flag that starts at 1. The first `SocketRunnable` run flips it to 2 and keeps `_controlPort`. Later runs call `genPort()` instead. `_reChargeingState` and `_reChargleCancelState` are the pending-recharge and pending-cancel flags that choose which packet the sender builds. `charging11` mirrors `buffer[6] == 1` from the 9-byte status reply and feeds `_batteryView.setCharging`.

None of these are bugs in behaviour. The problem is readability. A reader meeting `text == 1` in the socket runnable cannot guess it gates port selection. "Pepi" and "Chargle" look like different concepts from "pipe" and "charge". So I will rename them: `_theLastChangingPipePort`, `firstSocketRun`, `_reChargingState`, `_reChargeCancelState` and `charging`. Each name matches the existing doc comments, which already describe these roles.

I considered going further. `firstSocketRun` is really a boolean stored as 1/2, so it could become a boolean. The three recharge flags could also fold into one state value. I am not doing either here. Changing the type or merging flags changes the branch conditions in the sender and the status handler, and then this is no longer a pure rename. A rename can be checked by reading it, because every comparison and assignment keeps its exact form. Anything that alters the recharge packet sequence, including how the cancel branch acts while `charging` is true, needs its own change and its own testing.

The edge cases are mostly textual. The doc comment on `reConnectState` names `text`, and the comments in the recharge branches name `charging11`. Those must be updated or they will point at fields that no longer exist. The status log line prints the literal prefix "222222 charging11 0". I will change it to say "charging" so it matches the field. Anyone filtering device logs for the old string will then see different text, which is acceptable for a debug print. The other `System.out.println` markers in the recharge branches do not contain field names, so they stay as they are.

What else has to change: `_theLastChangingPipePort` is private, but `_reChargeState`, `_reChargingState`, `_reChargeCancelState`, `charging`, `reConnectState`, `firstSocketRun` and `firstGetResolution` have package visibility. I need to search the package, including inner and helper classes, for any outside reads or writes of the old names before compiling. The same cleanup is happening in CarSettingActivity (`_aotuRechargeSpeed`), MatrixImageViewActivity (`miV`) and DownloadVideoActivity (`rak`, `rak_video`), so those go along with it. They follow the same rule: rename only, and keep comments that mention the names in sync.

For verification, the project must compile with no remaining references to the old names. Any test or manual check should pin down the three behaviours the renamed fields control. First, after several quick pipe changes, only the tunnel for the last requested port starts playback. Second, the first control-socket run uses the configured `_controlPort`, and later runs use a generated one. Third, the recharge and cancel packets are sent in the same order as before, including when a status reply reports `buffer[6] == 1` while a recharge or cancel is pending.